The video screen listens for the "DOWN_PATH" broadcast and acts on whatever file path arrives. Right now any other app on the device can send that broadcast and reach it. Only the app's own broadcasts should reach the screen, and playback should keep working as it does today.

In `onCreate` I register `VideoPlay$DownReceiver` with just an `IntentFilter` for "DOWN_PATH", so Android delivers that broadcast to it from any sender. The receiver then takes the path and the screen plays it. The two-argument `registerReceiver` puts no limit on who sends. I could rename the action or switch to an in-process broadcaster, but that would change how `UpdateManager` and `NewsDetail_down` talk to each other. The smallest step is to keep the broadcast and require a permission of senders. I use the four-argument overload with "com.lorrilor.ca.permission.DOWN_PATH" and a null scheduler, so delivery stays on the main thread as before. I update the comment to match.

The same limit has to apply everywhere else. `NewsDetail_down` registers the same way and needs the same permission. `UpdateManager.sendDownloadBroadcast` should send with that permission so only holders receive it. The permission also has to be declared and requested in the manifest, probably at signature level; I still need to check that, because otherwise the app's own broadcast won't get through. Any other sender of "DOWN_PATH" needs a look too. The test should iterate Robolectric's registered receivers, find the `DownReceiver`, and assert that its `broadcastPermission` equals that string, alongside the existing playback checks.